The full-screen podcast player fragment no longer builds against the project's current modules and libraries. Its imports and helper calls refer to view-binding, image-loading, blur-transformation, screen-width and config APIs that have since moved or been renamed, and its MviKotlin Rx types sit in an old package. It also has a real bug: the skip, seek and seek-bar controls are enabled when the player asks for them to be disabled, and the reverse. The fragment should compile again, keep its current blurred background and placeholder behaviour, and enable its controls exactly when asked.

Today the fragment imports `app.podcast.binding.viewBinding`, an `ImageLoader` wrapper from `images`, `BackgroundTransformation` from `transformations`, a `getScreenWidth()` function from `windowmetrics`, and MviKotlin's `Disposable`, `Observer` and `PublishSubject` from `com.arkivanov.mvikotlin.rx`. None of these resolve against the dependencies the project now builds with. Code nearby already uses the newer forms: the mini player imports `viewbinding.viewBinding` and calls `Glide` directly, and the player activity and list executor read settings through `PodcastsInitializer.getConfig()` properties. So this is mainly catching the fragment up to APIs that already exist, not designing anything new.

For image loading I call `Glide.with(this)` directly in both `loadImage` and the main artwork path. The `ImageLoader.with(...)` chain already reads like Glide's request builder, with `load`, `sizeMultiplier`, `placeholder`, `transition` and `into`, so swapping the entry point keeps each call the same. For the blurred background, `BlurTransformation(20)` from `jp.wasabeef.glide.transformations` takes over from `BackgroundTransformation(20)` with the same radius. I keep the 0.1 size multiplier, so the comment about a 1080 px target loading at about 108 px still holds. I considered keeping a thin wrapper of my own so the fragment doesn't depend on Glide, but the other player code already calls Glide directly, and a private wrapper would only add indirection.

The MviKotlin Rx types now live under `com.arkivanov.mvikotlin.core.rx`. `PublishSubject` sits in an `internal` package there and needs `InternalMviKotlinApi`. Rather than annotating each use, I put a file-level `@file:OptIn(InternalMviKotlinApi::class)` at the top. The fragment builds its event stream on that subject, so swapping it for a different stream type would be a larger change than this calls for. Screen width becomes the `screenWidth` extension property on the activity. In `getPlaceholderDrawable`, the config comes from `PodcastsInitializer.getConfig()` and the drawable from its `placeHolderAppLogo` property, not `config()` and `defaultArtwork()`. The caching through the `placeholderDrawable` field stays as it is, so the config is read once per fragment.

The behavioural bug is in `setControlsEnabled`. It assigns `!enabled` to `skipNextButton`, `skipPreviousButton`, `seekBackwardButton`, `seekForwardButton` and `seekBar`, so every caller gets the opposite of what it asked for. The fix is to assign `enabled` directly. I could instead flip the arguments at each call site, but the function name promises "enable when true". Fixing the body keeps callers honest and makes any future caller correct by default. I still need to check every caller of `setControlsEnabled` to make sure none of them was passing an inverted value to work around the bug. Otherwise fixing the body would invert that caller's behaviour.

Edge cases: `openFromCard` still defaults to false when the intent lacks `extra_opened_from_card`, and the placeholder path still clears the background and uses `FIT_CENTER` before the Glide request, so those renders should look the same. The new `PodcastPlayerActivity` hosts this fragment and forwards a single-top reopen intent through `setIntent`, so the fragment's intent reads keep working when a different episode is opened. Other files are moving to the same packages at the same time, so the build only comes together once they all land.

A test should render a model with controls enabled and assert all five controls report `isEnabled == true`. It should then render one with controls disabled and assert they are all false. That pins down the inversion. A second check should confirm that `getPlaceholderDrawable` returns the configured app-logo drawable and returns the same instance on a second call.